The hidden-app store base class types its request parameters as PendingRequest. Subclasses actually work with other item types, such as launcher app items or metadata entities, so their overrides don't line up with the base signatures. Make the request type consistent across the store hierarchy so the subclasses compile cleanly.

Right now AbstractHiddenAppStore declares keyOf(PendingRequest) and runExclusiveForItem(PendingRequest, Runnable). AsyncDataStore uses PendingRequest the same way in prepareRequest, fetchAsync, refreshAsync and deleteAsync. The subclasses don't agree with this. AppLabelRepository casts its argument to LauncherAppItem. HomeMetadataRepository declares LoadRequest and casts to LauncherItemEntity. AppCategoryStore uses LoaderRequest and casts to AppCategory. These overrides don't match a single base type, and each one that uses its argument casts it to its own concrete item anyway. I could try to find a common request supertype, but the items are unrelated, so I am widening the parameter to Object throughout. Each subclass keeps its own cast.

In this file, the abstract keyOf and runExclusiveForItem move to Object. Collections.singletonList(item) accepts that without complaint. The same widening has to reach AsyncDataStore's methods and the fields and constructor of TaskRunnable15. Every override in the subclasses must match, with @Override still compiling. TaskRunnable11 and other callers probably need a look too. The main check is that the hierarchy compiles. Beyond that, a wrong item type now surfaces as a ClassCastException at runtime rather than a compile error, which a test could pin down.